SportsContentSlot, like several other screen and row classes, types its selection and open callbacks with the unclear local types i4.c_2 and i4.a_2 rather than the standard Kotlin function interfaces. Callers and neighbouring classes should be able to pass ordinary one-argument and no-argument function values directly, without casts or adapters.

Right now SportsContentSlot keeps onSelect as an i4.c_2 and onOpen as an i4.a_2, and its constructor takes those same types. Everywhere else these callbacks act as one-argument and zero-argument functions, and the code around it is moving to kotlin.jvm.functions.Function1 and Function0. AfterDarkScreenInvoker, GuideScreenContent, ChannelRowContent, ChannelItemContent and ChannelCategoryChip are being switched the same way, and their remembered lambdas are now cast to Function1 and Function0. If this class keeps the old types while its callers hand it Function1 and Function0 values, the call sites stop matching.

I am changing only the two field types and the matching constructor parameters. Field names, their order and the other fields stay as they are, and so does the assignment logic I can see, so behaviour should not move. I could add adapters that wrap a Function1 into an i4.c_2, but that would keep the odd types around and add one extra layer at every boundary. Any code that builds a SportsContentSlot, or calls onSelect.invoke or onOpen.invoke, still needs checking to make sure it passes and calls the standard types. A test should construct the slot with plain lambdas and confirm that selecting passes the argument through to onSelect and that opening calls onOpen exactly once.